Several names in the chapter and editor code mislead readers. The id returned when a new chapter is saved is called `put`. The storage-permission callbacks in the editor carry camera names. The chapter-restore click handler is named as if it restores volumes. A lambda parameter is written like a constant. Rename them to say what they are, with no change in behaviour.

In VolumeRecyclerAdapter, the new chapter is saved through the EChapter box, and `put` holds the id that comes back. That id is checked against 0L. If it is nonzero, a ChapterItem is added to the volume and inserted into mData when the volume is expanded. The same value is then passed to EditActivity as "chapterID". Calling it `put` makes both the check and the extra read badly, so I rename it `chapterId`. The zero-means-failure check, the index calculation and the extras stay exactly as they are.

The same cleanup covers the other confusing names. The WRITE_EXTERNAL_STORAGE denied and never-ask-again handlers become onSaveScreenDenied and onSaveScreenNeverAskAgain. The permission-result extension that calls them must change in step. The annotation processor probably also generates code that calls them, so that needs a look. RestoreVolumeClick becomes RestoreChapterClick, including its use in RecycleRecyclerAdapter. The `RESULT_CODE` lambda parameter becomes `resultCode`. Nothing here should change behaviour, so a compiling build plus a quick check that adding a chapter still opens the editor is enough.